When a student registration has a province/city selected but the detail text for birthplace or postal address is left empty, the saved value ends with the literal word "null" after the region names. The stored birthplace and postal address should contain only the province and city names when no detail is given, so records display cleanly.

In RegisterServiceImpl, when an area lookup through areaLevelService.cityList returns a non-empty list, the code builds the full string from the first ValueMap's "province" and "city" values plus the existing detail from studentRegister.getBornPlace() or getPostalAddress(). That uses plain string concatenation, so a null detail field turns into the text "null" and gets stored. This happens whenever the user picks a region but types no detail.

The smallest fix is to treat a null detail as an empty string right where it is appended. I apply this to both bornPlace and postalAddress, since they follow the same pattern. I'm not changing how province or city are read; getValueAsString may also return null or "null", and that probably needs a separate look. A test should register a student with a region code and a null detail, then assert that the stored value is exactly province plus city. It should also check that a non-null detail is still appended unchanged.